HomeworkAdapter does not build against the current packages. It still imports the click dispatcher and row click listener from a bare `homework` package and calls an image-loading method whose name no longer matches the helper. The adapter should compile again and keep its behaviour: phone clicks and profile pictures work as before.

Right now HomeworkAdapter imports ClickDispatcher from `homework`. It builds the phone listener as a fully qualified `homework.ViewClickListener(clickAction, homeworkData, 10)`. It loads the avatar through `ImageViewLoader.load(...)`. The classes it names now live under `app.homework`, and the loader's entry point is `loadImage`, so these references no longer resolve. The fix is to point the import and the qualified listener at `app.homework` and to call `ImageViewLoader.loadImage` with the same arguments: the view, the concatenated photo path, and the `R.drawable.user_avatar` placeholder.

I keep the qualified name on ViewClickListener instead of importing it. The file also imports `app.homework2.ViewClickListener`, and two classes with the same simple name would clash. I leave the branch around `getPhotoPath()` alone.

Other adapters are being moved to new listener packages at the same time. A few of their references, such as `app.teacher.home.ClickDispatcher`, probably need checking so they still resolve.

A test should check that tapping the phone calls clickAction with case 10 and this row's data. It should also check that a row with a photo path loads the image with the avatar placeholder.